The selectable-list settings screens (language settings, note permissions and anything else built on the shared selectable fragment) use two names for the list row holder type. The toggle item's listener contract already takes `ItemHolder`. The base selectable fragment, its adapter factory and its empty listener helpers still use `ItemViewHolder`, so the overrides no longer line up with the interfaces they implement.

Every screen built on the base should use one holder type end to end, so those screens build and dispatch their callbacks again. Row click, long click, switch, selection, label and secondary-click behaviour should stay exactly as it is today.

Today `BaseSelectableFragment` acts as the single listener for its adapter. It builds an `ItemAdapter`, passes itself in three times, and forwards each callback to a listener looked up per item. `itemListeners` handles clicks and long clicks. `checkListeners` handles switch changes on selectable items. `switchListeners` handles selection, label and secondary-click events on toggle items. Every one of those forwarding methods takes `ItemViewHolder`. So does `createDefaultAdapter`'s return type, and so do the `EmptyItemListener`, `EmptyCheckListener` and `EmptySwitchListener` helpers at the bottom of the file.

The mismatch comes from the listener contracts. `ToggleItem.ToggleItemListener` already declares its methods with `ItemHolder`. A method taking `ItemViewHolder` cannot override one declared with `ItemHolder`. The `@Override` annotations here are therefore wrong, and the fragment stops satisfying the interfaces it claims to implement. The clean fix is to move this file onto `ItemHolder` throughout, rather than keep two holder names alive. `ItemListener`, `RecyclerFragment`'s adapter bound and the subclasses are moving to the same type.

I considered an alternative: keep `ItemViewHolder` here and add adapter shims or overloads that take the other type. I'm rejecting it. The fragment is just a dispatcher, and shims would double every callback and invite one path being wired while the other is silently skipped. A straight signature change keeps the dispatch bodies identical. The same `viewHolder` and `item` arguments are passed through, the null checks on the looked-up listener stay, and `onItemLongClick` still returns false when no listener is registered. `createDefaultAdapter` must return `RecyclerView.Adapter<ItemHolder>` so it matches `RecyclerFragment`'s new generic bound.

There is one wrinkle in `ToggleItem`. Its listener currently declares `onItemClick(ItemHolder, ToggleItem)`, while this fragment already forwards a method called `onClick2` to the toggle listener. That interface method is being renamed to `onClick2`, so the `onClick2` override here and in `EmptySwitchListener` will match it. Once it does, toggle secondary clicks stay distinct from the generic `onItemClick(ItemHolder, ListItem)` in `ItemListener`. That matters because the two would otherwise be easy to confuse through overloading on `ListItem` versus `ToggleItem`.

Other places have to change as well. `ItemListener` moves both methods to `ItemHolder`, and `RecyclerFragment`'s type parameter bound changes. `LanguageSettingsFragment` and `NotePermissionsFragment` update their anonymous listeners to `ItemHolder` and subclass `EmptyCheckListener`. Language settings also picks up `DataHolder` from `getAdapter2().getDataHolder()` and `ContentBroadcasts.broadcastLanguagesChanged` as part of the same cleanup. Any other subclass or adapter that still names `ItemViewHolder` probably needs the same treatment, and `ItemAdapter`'s own callback sites still need a look to confirm they pass the new type.

A test should pin down that dispatch is unchanged. A click and a long click on a registered item should reach its listener, and a long click with no listener registered should return false. A switch change on a selectable item should reach only its check listener, and switch changes on other items should be ignored. Selection, label and `onClick2` events on a toggle item should reach only its toggle listener. The empty helpers should compile against the interfaces and do nothing, with `EmptyItemListener.onItemLongClick` returning false.